Flash deals are only half covered: the list shows, and a deal's page shows its quantities and its minimum, but nothing checks that the deal's goods can actually be bought. Adding a deal item to the cart has to go through the delivery choice and leave a cart line tied to the deal. An order placed straight from the deal has to refuse fewer than the minimum and be priced at the deal's price, not the normal one. Without this, flash deals look right but may not sell at the promised terms.

Today the flash-deal test stops once the detail page shows "已选2件" and "立即购买" and both the buy and add-to-cart buttons are enabled. It never follows either button, so there is no check that a deal purchase carries the deal through. I want the test to cover the two ways the goods leave the page. The cart path is done in the UI. I tap ju_add_to_cart, wait for the delivery choice to show "确定", confirm it, and then poll the server store. Inside the store's monitor, because the backend writes from another thread, I check that exactly one "cart" row has activityId 6001. Counting rows with that activityId pins down that the line is tied to the deal and is not a plain cart entry.

The order path I test through HTTP, not through the UI. The create-order page is server-rendered, and CheckoutTest already checks its text directly, so fetching create-order.html with activityId=6001, itemIds=50001, bids=500011 and a varying nums is the shorter and steadier route. One piece must give "未满足起购数量，2件起购", which is the minimum enforced on the order side and not only on the detail page. Two pieces must total "合计：¥356.00". That figure is probably the deal price times two, and it is below two pieces at the 198 that GoodsDetailTest shows for what is probably the same formula. I use java.net.http's HttpClient inline instead of a shared helper.

For these checks to pass, the server side probably has to read activityId on both the cart and order endpoints. It also has to apply the deal's minimum and price, and the seeded data has to hold deal 6001 for item 50001 and sku 500011. Those parts still need a look.